In the player-death handler, the killer is fetched into a variable named `k`, but the PvP check then asks the event entity again with an `instanceof Player` test. It works, but it is hard to read and does the same lookup twice. The handler should use one clearly named killer reference throughout, and kill and death counting should stay exactly as it is.

Right now, when a Player dies, I store `p.getKiller()` in `k`, which only makes sense because of a trailing comment. The PvP condition then ignores `k` and calls `e.getEntity().getKiller() instanceof Player`. Since `e.getEntity()` is the same `p`, both calls return the same value. So the check and the later `api.setKills(k, ...)` call depend on two separate lookups that happen to agree. I'll rename the variable to `killer`, drop the comment it no longer needs, and use `killer != null` in the condition.

This keeps behaviour the same. `getKiller()` returns a Player or null, so `instanceof Player` on it only ever tests for non-null. Putting the null check on the variable that is then passed to `setKills` keeps the guard and its use next to each other. The damage-cause list (ENTITY_ATTACK, CUSTOM, PROJECTILE, ENTITY_SWEEP_ATTACK) and the order of saving deaths before kills stay as they are. A test should cover three cases: a melee kill by a player increments both counters, a projectile kill does too, and a death with no killer only increments deaths.